In the child settings detail screen, if saving fails while removing a child and the user retries, the second attempt removes a different child as well. A retried remove should delete only the selected child, so a failed save never costs the user another child's data.

Today the remove confirmation in ChildConfigDetailFragment calls childArray.remove(childID), which removes by position, and then calls save0(). When the write fails, the in-memory list has already lost that entry. The detail screen stays open with the same childID, so the retry removes whatever now sits at that index. With たろう at index 0, the retry takes はなこ. Saving a new child has the same weakness: a retried save with childID == -1 adds this.child a second time. Removing by the child object itself makes the retry a no-op on the list. I also guard the add with !childArray.contains(this.child). Both buttons should return early when childArray is null, since they dereference it.

The test needs a write that really fails. Replacing childConfig.plist with a directory probably does that. It then checks that the "データを保存できませんでした" dialog appears, deletes the directory and retries. Only はなこ and じろう should remain, in that order, with two children stored.